In FbSwitchActionAty's edit-mode setup, the feedback switch control info that is read back for the action being edited sits in a local named info1. The name says nothing about what it holds. That matters because the variable feeds every assignment that restores each channel's controlled and on state. Several nearby action screens have the same problem, with numbered names like intent3, actions1, tmpList and activity2. I want a descriptive name here that states the value's role, with no change in behaviour. Someone reading the restore logic should see at once where each channel's state comes from.

When editMode is set, this block picks the source action by fromType. Zero means GlobalData.editActions and any other value means GlobalData.macroFullInfo.mActions. It takes the entry at editPosition and passes its mValue to actionUtil.getFeedbackSwicthActionInfo. The SwitchCtrlInfo that comes back goes into a local called info1. A switch on states.size() then copies the mACtrl/mAOn through mDCtrl/mDOn pairs into isCtr and isOn on the matching entries. Cases 1, 2 and 3 fill that many states, and case 4 shares its body with default.

The trouble is the name. The "1" suggests there is an info2 or some earlier info, and there is neither. Since the name shows up on almost every line of the switch, a vague one makes the whole restore block harder to check. I'll rename it to ctrlInfo. That matches the SwitchCtrlInfo type and the Ctrl fields being read, and it's short enough that the long assignment lines stay readable.

I did consider going further. The four switch branches are prefixes of the same assignments, so a loop or a fall-through order could shrink them. That would change control flow, though, and default sharing the four-gang branch has a real consequence. As the comment says, any size other than 1 to 3 expects at least four states, so a size of 0 would throw on states.get(0). Restructuring would either keep that or quietly change it, and either way it's a behavioural question that doesn't belong in a naming cleanup. I'll leave the branches and that edge case exactly as they are. The two lookup calls, including the getFeedbackSwicthActionInfo spelling, also stay untouched because that method belongs to the library.

This rename only touches this method's local. The same cleanup goes into the sibling screens at the same time. tmpList becomes allDevices in CenterAirSlaveActionCtrAty. intent3 becomes numberKeyIntent in both remote-key fragments. actions1 becomes plugActions or onOffActions in ChooseRoomDevActivity. The activity2 field becomes actionActivity in AcRemoteFragment. Each of those is a local or private rename, so nothing outside its file should refer to it. I'll still search the project for leftover uses of the old names.

There is no behaviour to pin down beyond what already exists. The check is that the project compiles and that edit mode still restores state for both fromType paths. A useful test would open an existing feedback switch action for editing, once from GlobalData.editActions and once from a macro. It would then confirm that each state's isCtr and isOn match the stored action for one-, two-, three- and four-gang switches.